On the "my barber" screen, a load that is still running when the user leaves the screen keeps going and its progress dialog is never dismissed. That dialog can outlive the view, and onCreateView starts a fresh load anyway when the screen comes back. A failed request is also invisible: an empty or malformed response is only logged, and the user sees an empty list with no explanation. Leaving the screen should drop any running load along with its dialog, and a failed load should tell the user the request failed.

Right now onCreateView fires an anonymous GetUserMyBarberListTask and keeps no reference to it, so nothing can stop the task or its dialog once the view is torn down. doInBackground swallows any sendGet failure and returns "". onPostExecute then hits new JSONObject on that empty or malformed body and throws, and the catch only calls Log.e. The user gets a cleared list and no message. Both problems come from the same missing piece: the fragment never follows up on the task it started.

I'll keep the task in a field and override onDestroyView. There I cancel it with interruption and dismiss its dialog. I'm putting this in onDestroyView rather than onDestroy because onCreateView creates a new task every time the view comes back. Tying cleanup to the view lifecycle means each view drops its own load. The task field is null when there was no connection, so the null check matters. I still need to confirm that dialog is a field on the task and is created in onPreExecute, which should hold because execute runs onPreExecute synchronously in onCreateView. For the failure, I'll add a short toast of R.string.request_failed in the catch. That string resource probably has to be added alongside the same toast in the other list fragments. I'll also update the comments so they say the failure is shown, not just logged.

A test should check two things. First, leaving the fragment mid-load dismisses the dialog, and the cancelled task never runs onPostExecute, since AsyncTask calls onCancelled instead. Second, an empty response shows the request-failed toast and leaves the list empty.